The ViewModel factory providers for the splash screen and the other feature subcomponents have fields for their module and dependency providers, but no way to build an instance with them set. The component wiring and tests need to construct these factories with a module and its providers.

Right now SplashSubComponent_LauncherModule_ProvideViewModelFactory declares a module field and an executorProvider, and get() fetches an Executor each call and asks the module for a new ViewModelProvider.Factory. Nothing in the class assigns those fields, so an instance cannot be made usable. The same gap exists in the sibling factories for FirebaseAuth, More, Notification, AddChat, UserRating, Sandbox and PreviewChat, so I am fixing all of them together in one consistent style.

I am adding a public constructor that takes the LauncherModule and the Provider<Executor> and assigns both fields. I am also adding a static create with the same parameters, so callers build through a factory method rather than new. I keep the parameter order matching field order. get() stays as it is, with no caching, and it still resolves the executor on every call. A test should build the factory through create with a stub module and executor provider, then check that each get() call asks the provider again and hands the result to the module.